The status poll loop no longer builds against the current inbox and chat view models. It still uses their old state and member names. I want it working again without any change to what it does. When offline, it should only flag the state as offline. When back online it should refresh and restart the chat. It should retry exactly the failed messages that have a pending send and were already seen. Offline handling and resending failed messages depend on this loop.

Right now `pollInbox` reads `vm.uiState` and the chat paths read `vm.state`. `retryFailed` calls `ChatViewModel.startSync` and filters on `vm.pendingCallbacks` and `vm.processedIds`. Those names no longer line up with the view models. The chat model's `uiState` is what `LoadChatListCoroutine` and `ChatActionJob` use now, and they cast it to `MutableStateFlow<ChatUiState>`. Pending sends and seen ids are probably now `pendingSends` and `seenMessageIds`, and the loading entry point is probably `startLoading`. The inbox side has a typed `state` accessor over `uiState`, with a `copy(offline = ...)` helper next to it.

For the chat paths I'll use the same inline cast the other chat jobs use. That is simpler than adding a second typed accessor just for this file, and it keeps every caller consistent. For the inbox I'll use the existing typed `state` accessor so `update { it.copy(offline = true) }` picks up the helper. `messages` doesn't come back typed, so I'll cast it to `List<Message>` before filtering on `status` and `messageId`. I'll import `ChatUiState`, `Message` and `MutableStateFlow`. The casts are unchecked, so I expect compiler warnings, and whether to suppress them still needs a look.

The behaviour must not move. When offline, the loop sets the flag and returns without polling. If the chat state is already offline, `retryFailed` calls `refresh` and then `startLoading`. Only messages with status "failed" that are in both `pendingSends` and `seenMessageIds` get retried. Each id is removed from `seenMessageIds` before `retryMessage`, so later passes skip it until it is added again. A test should check each of these, including that a failed message missing from either collection is left alone.